The app's analytics reporter gets imported from many packages: report, statistics, stats, count and app.stats. The async task runner has the same problem. Each call site uses its own path, so usage of the shared helpers is hard to follow. Every caller should point at one analytics reporter and one task runner so this fragmentation stops.

In this export view model, the reporter comes from report.StatisticsReporter. On a successful requestCorWrite it calls reportActive(26, 1) and then posts the result. Other callers import the reporter from statistics, stats, count or app.stats, and the task runner from executor, task, worker, app.common or com.dordenia.common.utils. The plan is to move every caller to app.analytics.AnalyticsReporter and tasks.AsyncTaskRunner in one sweep, instead of leaving aliases or forwarding wrappers in each old package, because wrappers would keep the scatter alive.

Here only the import and the reportActive call change. The arguments 26 and 1 and the call's position before postValue stay the same, so the event data should not move. Elsewhere in the sweep, the call sites that take a named count argument, and those that use TaskRunner.runTask, need care so their arguments still map correctly. A test should pin down that a successful export still reports event 26 with value 1 exactly once before the result is posted.